The RobotService API uses misleading method names and placeholder parameter names. Password login is called loginWithCode, the password reset is getConfigPassword, and the reset SMS request is resendAuthCode. This makes callers such as the forgotten-password screen hard to read and easy to misuse. The methods should be named for what they actually do.

Today ForgetPasswordPresenter calls three service methods whose names do not match their purpose. loginWithCode takes a phone number and a password and logs in. resendAuthCode requests the SMS code for a password reset. getConfigPassword takes phone, new password and SMS code and resets the password. On the interface and implementation most parameters are just s, s1 and s2, so the names give the only hint of meaning, and here that hint is wrong. I am renaming them on RobotService and RobotServiceImpl to login, sendPasswordCode and resetPassword, with descriptive parameter names. I am doing the same for related methods such as createAccount, refreshToken, getOtaInfo and verifyPasswordCode.

Behaviour stays the same. The implementations still forward to the same backends in the same argument order, though createAccount now calls Submitter.createAccount where submitRequest called Submitter.submit. The work is mechanical, but every caller has to follow. That covers this presenter, RobotServiceImplTest, and probably other presenters I still need to look at. The existing tests should keep pinning down sign-up, reset-then-login with the new password, and rejection of the old password after updatePassword.